The leaves screen calls the support fragment manager and loader manager through single-letter methods (d, e, c) that the androidx APIs do not expose under those names. The activity therefore does not build against the library, and readers cannot tell what each call does. The drawer lookup, the tab-switch reloads, the filter reload and refresh should use the library's real, documented methods with the same arguments and order as today.

In LeavesActivity, the drawer fragment is fetched with getSupportFragmentManager().d(R.id.drawerFragment). Tab selection, the reload near the end of the filter handling, and refresh() all go through getSupportLoaderManager().e(...) or .c(...). FragmentManager and LoaderManager have no public methods named like that, so these calls do not resolve. From how they are used, I read d as findFragmentById. The e calls reload data after a tab change or a filter change, so they are restartLoader, and c is initLoader. HolidaysActivity and EmployeesChatActivity follow the same pattern: a comment in EmployeesChatActivity says ids are "passed to initLoader" exactly where c is called. Other activities in the project need the same fix, including getSupportActionBar().J and H and getSupportFragmentManager().a().

I am keeping each call site one-to-one. The arguments stay the same, including the loader ids (allLoaderId, myLeavesLoaderId, 0) and the LeavesActivity.this callbacks. The visibility toggles on metricsContainer also stay unchanged. I am not adding a helper. The aim is to name the real methods, not to restructure.

One thing to check afterwards: the comment in refresh() says it restarts loader 0, but the call there maps to initLoader. initLoader reuses an existing loader rather than reloading it, so whether refresh actually reloads data deserves its own look. A test should pin down two things. The drawer fragment must be non-null after onCreate. Switching between the leaves and my-leaves tabs must trigger a fresh load for the matching loader id.